In the data collector "order assignment" pop-up, the dealer field shows the first dealer in the tree, usually the caller. If the user types an order number and confirms without picking a dealer, the order does not go to that dealer. What is sent is an empty selection. Confirming without a pick should assign the order to the dealer on screen, so what the user sees is what happens.

Right now CollectorAssignmentPopup fills dealerText with the first entry of dealerInfos in onCreate. But userId and userBelongHierarchy stay at 0 and userName stays null until a tree node is clicked. Confirm sends those fields as they are, so a confirm with no pick sends a zero id. The label and the payload disagree. I could have confirm fall back to dealerInfos.get(0) when userId is 0. Seeding the three fields in onCreate from the same entry that feeds the label is simpler, and a later tree click still overwrites them as before. DealerInfo2 currently exposes only getUserName, so it needs getUserId and getUserBelongHierarchy. The field comment and the onCreate comment also need rewording to match.

The test opens the pop-up as the "dealer" account from the device tab's data collector menu. It checks that tv_dealer reads "dealer", types an order number and confirms without touching the tree. It then asserts the allocation_success toast and that both E7000000000011 and E7000000000012 now carry that dealer's id as dealerId. The existing cleanup in forgetTheAssignments probably covers the loggers it changes, though that is worth checking.